The profile landing view binding can only inflate its layout detached, with a null parent, so it never gets the parent container's layout params. Fragments and other hosts need to inflate it against a container, optionally attached. Many other binding classes in the package have the same gap.

Today FragmentProfileLandingBinding offers only inflate(LayoutInflater), which inflates R.layout.fragment_profile_landing with a null parent and false, then calls bind. A fragment's onCreateView has a container, but it cannot pass it through, so the root's layout_width and layout_height are not resolved against that parent. I want an overload that takes a ViewGroup parent and a boolean attachToParent, following the standard view binding shape. It inflates with the parent but always passes false to the inflater, then calls parent.addView(root) itself when attachment is asked for. That way bind always receives the layout root, not the parent, which inflate(..., true) would return.

If attachToParent is true and parent is null, this throws a NullPointerException, the same as the usual view binding contract. I also need the ViewGroup import. The same overload goes into the sibling binding classes, such as the transfer and card ones. A test should check that attachToParent set to false leaves the root with no parent while it still carries the parent's layout params. Set to true, the root should become a child of the parent.